The wallet's certification step is not wired up. The wallet and certification verify callbacks hand VerifyUtils a request that WalletService cannot yet serve. Starting a verification such as a recharge from the wallet should send the submitted fields to the live server's certification submit, then run the host's face check.

WalletService has nothing that sends a certification request. WalletVerifyCallback is documented as passing its map straight through to WalletService's verification request and returning that Observable unchanged. It and CertificationVerifyCallback are typed as VerifyUtils.VerifyCallback, which is probably the wrong role for what startVerify takes as its request argument. So I retype both as VerifyUtils.RequestFunction. In WalletService I add a static method that takes the map, gets ZhimaVerifyApi through ApiServiceProvider, and returns getCertificationSubmit(map) as an Observable, without wrapping it in the Single already imported. The method's unusual name is unclear, but it is the name the callback expects. A patch-point holder class also has to exist.

A Robolectric test should drive startVerify with CertificationVerifyCallback.INSTANCE against a local server. It checks that the submit's transaction_id, starting "cert-order-", reaches the host's face check and that the callback receives true. Without the host's face check, verification should fail immediately.